The session cache, the SAP announcer and the code that builds session descriptions do not agree on what identifies a session. Each reads a different field of the SDP origin, and those fields have loose names that do not match the parts of the origin line. This means the cache can treat one session as two, or fail to remove one it already holds. I want every component to identify a session by the same value taken from its origin. The origin's parts should also be named after the SDP fields they hold, so that duplicate detection, replacement and deletion behave the same everywhere.

The cache keeps its sessions in a table keyed by the origin object's `key` field. That key is used in `containsSession` and by `storeSession` when it adds or removes an entry. It is also used when files are loaded from the cache directory, where the entry is only put into the table if the origin and its key are non-null. Deleting a file looks the matching entry up by file name and then removes it by key. `onSessionEvent` uses the key to detect an already-known session on a new event and to find the entry to drop on a delete event, and the verbose log lines print it too. Meanwhile the SAP announcer keys its own per-table announcements by the origin's `id`, which is a separate field. So two parts of the system that should agree on session identity are probably reading two different notions of it.

The origin type is being reworked into one class with fields named after the SDP origin line. The old owner part becomes `sessionId`, the version becomes `sessionVersion`, and a single derived `uniqueId` replaces both `key` and `id` as the identity. Once that happens, `key` no longer exists, so every read of it in the cache has to move to `uniqueId`. I could rebuild a key inside the cache by joining origin parts myself. That would bring back the same problem, though: a second definition of identity that can drift from the announcer's. Reading the one field the origin class owns keeps the cache, the announcer and `SapMonitor`, which now builds an `Origin` from the owner string, all consistent.

The edge cases sit mostly on the load path and the event path. Sessions read back from disk are keyed through the parsed origin, and live sessions are keyed through the origin that `SapMonitor` builds. Both must produce the same `uniqueId` for the same announcement, or a restart will create duplicates next to fresh announcements. The null guard on the load path should stay, now checking `uniqueId`, because a table `put` with a null key throws. The event path has no such guard, so I should probably confirm that `uniqueId` is never null for a parsed origin. I also need to check how `uniqueId` is derived. `PlaybackSession` bumps `sessionVersion` on every re-announce. If the version were part of the identity, each bump would look like a new session instead of replacing the cached one. The announcer's comment says the same origin with a different version replaces the stored entry, which suggests the version is excluded, but that needs a look.

Beyond this file, several callers need updating. The announcer moves from `id` to `uniqueId`. `PlaybackSession` moves from `version` to `sessionVersion`. `SdpConfigPanel` writes the regenerated value into `sessionId` instead of `owner`. `SapMonitor` constructs `Origin` instead of `SessionKey`. The logging in the cache changes only in which field it prints.

A test should parse one SDP text two ways, once as if loaded from a cache file and once as if received via SAP, and check that `containsSession` finds one entry, not two. It should also check that a delete event removes that entry and its file. Re-announcing with an incremented `sessionVersion` should replace the entry without growing the table.